The helper class for version-dependent service starts is named `ComparibilityUtils`, a misspelling of "compatibility". Callback handlers also expose a misspelled `getHadler()`. These typos make the code harder to search and read, and they confuse anyone looking for the compatibility helper. Both should be spelled correctly everywhere, in the player activity, fragments and services, with no change in behavior.

The utility in com.rh.utils wraps service starts that differ between API levels. From API 26, a service that will call startForeground has to be started with startForegroundService. Its class name is misspelled as ComparibilityUtils. SpeakeraiPlayerActivity imports it and calls its startForegroundService in three places. PlayerFragment, SpeakeraiHaulFragment, ShuffleService, AlarmService and PushNotificationService call startForegroundService or startService on it in the same way. Several callback classes also override a method spelled getHadler. That override probably comes from a shared interface, so renaming the implementations alone would leave the @Override annotations unmatched. I will rename the interface method too and check every implementer.

I will rename the class itself rather than add a correctly spelled alias. An alias would leave two names for the same thing and keep the typo alive. The class file moves to match the new name. In this activity the only edits are the import and the three call sites, and the arguments and intent extras stay exactly as they are. Since Java resolves these names at compile time, a clean build across the project is the real test. I will also grep for any leftover ComparibilityUtils or getHadler, including in files I have not opened yet. No runtime behavior should change, so existing playback and alarm flows should behave as before.